The account screen, like several other screens, still casts its injected managers to the old implementation classes for glossary text and for the session preferences that hold the current language. Those implementation classes are being renamed across the project, so the screen will no longer compile until it follows the new names. The account screen should keep doing what it does now: pick "en" or fall back to "id", show the points label next to the balance, and show the offline OK dialog text. Only the types it refers to should change.

Right now AccountFragment imports GlossaryManagerImpl and SessionManagerImpl from the manager Impl package. It casts sessionManager to SessionManagerImpl to read the "key_app_current_lang" preference: a null manager, or any stored value other than "en" (compared case-insensitively), gives "id". It casts glossaryManager to GlossaryManagerImpl for getLabel("label_elralix_points", ...) when building the points text, and for getText(R.string.glossary_dialog_option_ok) in the offline branch before opening a static page. The project is renaming these implementations to StringResourceManager and ConfigManager, and other call sites such as ContactUsFragment, CheckoutCartView and OrderDetailClickListener move over at the same time, so this file must follow or it will not build.

I am keeping this file to a straight rename: swap the two imports and the three casts, and leave the calls themselves alone. getLabel and getText(int) are kept as they are. Elsewhere the older getGlossaryText and getTextByKey names are merged into getText, so I still need to check that StringResourceManager keeps getLabel and the int overload of getText, and that ConfigManager still exposes a readable preferences field. UserManagerImpl stays as it is.

For testing, the language choice should still return "id" for a null session manager, for an empty value and for something like "fr", and "en" for "EN". The points text should still be the balance, a space, then the label. The offline path should still show the OK label from the glossary.